Text quad shapes misbehave in two ways. A shape whose start and end points share an x or a y coordinate, such as a zero-width or zero-height drag, gets no corners. Dragging a handle straight up or down does nothing: while the handle has not yet moved, only horizontal movement past the threshold starts the drag, so a purely vertical drag never starts. Both cases should work. A degenerate rectangle should still get four valid corners. A handle should start moving once the touch passes the threshold on either axis, while small jitter is still ignored.

The TextQuadShape constructor picks corner1 through corner4 from an if/else-if chain over the four orderings of (x, endX) and (y, endY). Every comparison there is strict. When x equals endX or y equals endY, probably none of the branches match and the corners are never assigned. Later geometry then works on missing points. A tap, or a perfectly horizontal or vertical drag, is enough to produce this.

I can close the gap by letting equality fall into existing branches. The first branch becomes x <= endX && y >= endY, the second x <= endX && y < endY, and the x > endX && y > endY branch becomes y >= endY. The third branch probably covers x > endX && y < endY and can stay strict. With that, every (x, y) pair lands in exactly one branch. A fully degenerate point, where both coordinates are equal, goes to the first branch and yields four coincident corners. That is harmless and better than nulls. I prefer this to a trailing else because each tie keeps a defined corner orientation instead of an arbitrary one.

The drag issue is in the handle code for indexes 0, 1, 2, 3, 4 and 8. Each computes xs and ys as the offset from dxs/dys. While inverted is false, it returns early if Math.abs(xs[index]) < defaultCount. That return skips updating dxs, so the offset keeps counting from touch-down. That part is intended. The catch is that only x is tested, so a vertical drag never clears the dead zone and the handle stays put. The fix is to return early only when both |xs| and |ys| are below defaultCount. QuadShape has the same per-axis check in its own handle code, and I am making the same change there so both shapes feel the same.

I could use a Euclidean distance threshold instead. But the code already thinks in separate axes: xs and ys are separate arrays, and the QuadShape comments describe the "horizontal offset". A square dead zone is the smaller and more consistent change. The inverted behaviour stays as it is: once any handle has moved, small steps pass through. The comment above the index 1 check currently says only a horizontal offset is ignored. I will reword it to say an offset below defaultCount in both x and y is ignored.

Other index branches, such as the rotation path that ends before the index 0 branch, and any indexes between 4 and 8, may have their own thresholds. They still need a look to confirm they don't carry the same x-only assumption. Callers that build a TextQuadShape from a single tap should also be checked, in case they special-cased null corners.

Tests should construct TextQuadShape with x == endX, with y == endY, and with both equal, and assert that all four corners are non-null and match the expected orientation. For dragging, a test should feed a purely vertical move of at least defaultCount to a side handle and to the index 8 handle and check that the segment endpoints shift. A move below defaultCount on both axes should leave the shape unchanged. After the first accepted move, sub-threshold steps should still apply. The same vertical-drag check is worth having for QuadShape.